Net sheet requests send interest rates to the calculation service on the wrong scale. The rate fields store a fraction such as 0.065, and that raw value is sent as the loan interest rate and as the first and second mortgage payoff rates. The service expects a percent such as 6.5, the same way it already receives the broker commission. As a result the returned figures are off. All three rates should arrive as percents.

Right now the request builder sets data.interestRate, and the rates inside FirstMortgagePayoff and SecondMortgagePayoff, from getNumericValue().toDouble() on the rate fields. These fields probably keep the value as a fraction, so 6.5% goes out as 0.065. The service reads it as a percent, so every rate is 100 times too small. realEstateCommission is sent straight from getNumericValue() and is treated as a percent. I still need to check how brokerCommission is stored, so I don't scale it twice.

I'll add a small private helper next to amount(), something like percent(field). It will take the BigDecimal from getNumericValue(), shift the decimal point two places with movePointRight(2), and then convert to Double. Shifting the decimal point on the BigDecimal avoids the binary rounding that multiplying a Double by 100 would add, so 0.065 comes out as exactly 6.5. One helper used at all three rate sites keeps them consistent, and it is clearer than repeating the scaling inline. Edge cases: an empty or zero field should still give 0.0, so I need to confirm what getNumericValue returns when the field is blank. I should also look at other services that build from these fields, and at any place that already multiplies by 100, so the rate isn't scaled twice. A test should build a netsheet with rates of 0.065 and similar values and assert that the body carries 6.5 for interestRate and for both mortgage payoff rates, with a blank field giving 0.0.